The chat code in the call screen uses bare numbers 1, 2 and 3 for message kinds: sent message, received message and typing indicator. A reader has to guess what they mean, and they can drift apart from the message types that the list adapter uses to pick layouts. The view setup is also full of casts and parentheses that do nothing, plus a stray double semicolon. Please make the message kinds readable and tied to the adapter's own types, and tidy up the noise. Chat behaviour, including how the typing indicator is placed, must not change.

Right now `addChatMessage(String message, int type)` in `CallFragment` branches on plain integers. When `type == 3` it treats the message as the typing indicator and adds it only if `typingMessageShown` is false. A `type == 1` with the indicator showing is inserted just before the last slot, and `notifyItemInserted(messages.size() - 2)` reports it there. A `type == 2` with the indicator showing replaces the indicator. The send callback in the text dialog calls `addChatMessage(msg, 1)`. The comments have to explain what "type 3" means, which shows the number carries no meaning of its own.

The same kinds already have names. `MessageListAdapter.onCreateViewHolder` switches on `UserMessage.TYPE_MESSAGE_IN` and `UserMessage.TYPE_NOTICE_IN`, with an outgoing branch ahead of them that probably tests `TYPE_MESSAGE_OUT`. It inflates a different holder for each kind. The fragment's literals are probably meant to match those constants, since the type passed in ends up choosing the view holder. I'll use `TYPE_NOTICE_IN`, `TYPE_MESSAGE_OUT` and `TYPE_MESSAGE_IN` directly in the comparisons and in the send call. I'd rather do that than add local constants in the fragment, which would just be a second copy that could fall out of step with the adapter. Before relying on this I need to check that the constants really are 1, 2 and 3 in that pairing. If they aren't, the swap changes behaviour, and the literals may already have been wrong. I'll also rewrite the Javadoc and the inline comment so they name the indicator by its constant instead of "type 3".

The view lookups are the other noise. Every `findViewById` result is cast to `TextView`, `ImageButton`, `SeekBar` or `ImageView`, and several ids are wrapped in extra parentheses. Elsewhere the project already assigns `findViewById` results without a cast; `sendIconButton = findViewById(R.id.E)` in `TextMsgDialog` is one case. So the generic signature is available and the type can be inferred from the target field or local. I'll drop those casts, the extra parentheses around the `CallActivity` cast from `getActivity()`, and the doubled semicolon after `audioIcon.setVisibility(View.GONE)`. The `getActivity()` cast stays, because that method isn't generic. `chatButton` gets the same treatment further down in `onCreateView`.

These edits don't change any result. A layout whose view has the wrong type still fails with a ClassCastException, only at the implicit checkcast on assignment now instead of at an explicit cast. The null check on `callActivity` stays as it is. The indicator logic is also untouched: the same guards on `typingMessageShown`, the same insert position and the same notify index. Only the names in the conditions change.

Some things still need a look. Other code probably calls `addChatMessage` with literals, for example when an incoming message or a typing notice arrives through the call activity. Those callers should switch to the same constants, or the fragment will read cleanly while its callers still pass magic numbers. The same cast cleanup is going into the adapter's holders, `TextMsgDialog` and `CallEndAlert` in parallel, so the style stays consistent across the chat code.

A test should hold the behaviour steady across this. Adding a typing indicator twice leaves exactly one. A sent message while the indicator is shown lands second to last and is reported at `size - 2`, with the indicator still last. A received message while the indicator is shown takes the indicator's place. Each type renders with the holder the adapter assigns to that constant.